When an error-reporting file contains a report with no ErrorMsg line, FilterErrorReporting mishandles it, and the reports that follow are probably lost. Such a report should be kept, grouped under its own text, and every later report should still be read and counted.

FilterErrorReporting takes an application id, a version, a destination and source files. It writes the matching reports grouped by message, each group with an "----> Ocorrências" count. A report without an ErrorMsg line probably leaves the reader without a key for the group. Depending on how the loop is written, that report may be dropped, merged into the next one, or may end reading early. I still need to look at the parsing loop to find which. The wanted behaviour is that a report without a message is keyed by its own text. Reading then goes on at the next report boundary, so one malformed entry cannot affect its neighbours.

The test builds two reports with the existing relatorio helper. It removes the ErrorMsg line from the first, an IllegalStateException report, and leaves the second, a NullPointerException report, unchanged. Then it runs main. The test should check two things. The NullPointerException message must appear in the output. There must also be exactly two "Ocorrências: 1" groups, which shows that neither report was lost and that the two were not merged.